The Java adapters still read photo and watermark fields directly, such as a photo's uri and rotation count, or a watermark's enabled flag. Those models are now reached only through getter accessors, so the adapters no longer compile. They need to go through the accessors and keep behaving the same.

In SelectedPhotoAdapter's bind path, the code reads the photo's uri straight off the list element to build a Coil ImageRequest. It reads wmPhoto.count to decide the thumbnail's rotation, which is stored in quarter turns and applied only when count is above zero. Both are plain field accesses. Now that the photo type exposes its state through properties, Java callers have to use getUri() and getCount() instead. The swap is mechanical and leaves the loading and rotation logic alone. I won't add public fields back to the model just to keep the field syntax working, because that would undo the encapsulation.

The same move is probably needed wherever Java touches these models. WatermarkOptionsAdapter needs getShowDefaultText(), getTextWatermarks() and getEnabled(). The Kotlin PhotoPagerAdapter gets an explicit typed findViewById with a non-null assertion. Other Java call sites still need a look. A test should check that a count of 5 still gives a 90-degree turn and a count of 0 gives none.